Applying a new page order from the page overview should put the pager back on the page that was showing when the overview opened, unless that page was deleted. The new order should also apply reliably whenever an apply request is counted, so users don't lose their place.

Today `PageLayout` keeps `pageCounter` as a plain `Counter`. Its doc says the overview applies its page order each time the count rises above 0. The code that applies the order does not use `PageLayout`, though. `WidgetRefreshAction`, `GridEffectBlock`, `LauncherContinuation`, `SuspendPointerInputHandler` and one case in `ComposeLambda2` all take a separate `DragState3`. That path gates on the drag state's `items` and applies `target`, so nothing ties the result to `currentPage`. I plan to make `pageCounter` a `SnapshotMutableState`. Reads of it inside the overview's effect are then probably tracked, so a new apply request triggers work instead of being missed.

Every holder of `DragState3` has to switch to `PageLayout`. The apply branch then checks `pageCounter.g() > 0`, strictly above zero, and passes `currentPage` to `PageDragLayout.reorderPages`. The render call moves to `PagerContent`. I still need to confirm that `g()` exists on `SnapshotMutableState` with the same meaning as on `Counter`. The casts in `GridEffectBlock.invoke` must match the constructor, or a ClassCastException follows. I also need to check what `reorderPages` does when the current page was deleted.

A test should pin down three cases. With a count of 0, nothing is applied. With a count of 1, the order is applied and the pager lands on `currentPage`. When `currentPage` was deleted, the pager lands somewhere valid.